The user-message screen's avatar picker and avatar display call ActionSheetDialog and ImageUtils under names that no longer match the shared API the other screens are moving to. The old names are setCancelButtonTitle, setOtherButtonTitles, setActionSheetListener, setCancelableOnTouchOutside, onSheetItemClick and toAvatarBitmap. This screen should use the same dialog and image calls as the rest of the app, so the project builds consistently. The picker options and their click behaviour should stay the same.

Right now onComplete builds an ActionSheetDialog with setCancelButtonTitle and setOtherButtonTitles. It wires it with setActionSheetListener and setCancelableOnTouchOutside. Clicks arrive through onSheetItemClick. The loaded avatar is rounded with ImageUtils.toAvatarBitmap before being set as the background. Other screens are settling on one vocabulary: setCancelText, setItems, setListener and onItemClick on the dialog, and toRoundBitmap for round avatars. This activity has to follow or it stops matching the shared widget and util. The fix is a straight rename of each call. I am not wrapping or adapting the old names, because nothing else should keep them alive. For touch-outside I'll use setCanceledOnTouchOutside, which probably comes from the Dialog base class and is not a custom flag. That is worth checking.

Behaviour must not shift. The items stay in the same order passed to setItems: default avatars, camera, gallery. So positions 0, 1 and 2 in the switch keep their meaning, and cancel remains outside that range. I'll update the comment so it names setItems. The @Override on onItemClick only compiles if the listener interface declares that exact signature, so the compiler checks it. Manually, I'd check that each option launches the right flow and that the avatar still renders round.